The comics/novel detail screen sends its network calls and parses their responses through two helpers with unclear names, `com.google.android.gms.common.a.m` and `com.google.android.gms.common.a.c`. These live in a Google Play Services package and say nothing about what they do. This covers the favorite toggle, the detail load and the buy action. The calls should read plainly: post the request through our own request repository, then get the Gson type adapter for the result type. The network and decrypt behaviour must stay the same. The same cleanup is under way across the other screens, so all of them should end up consistent.

In `ComicsDetailActivity`, three places build a params map and pass it to `com.google.android.gms.common.a.m(params, RequestRepository, path)`. The paths are "comics/doFavorite" or "novel/doFavorite", "comics/detail" or "novel/detail", and "comics/doBuy". Each result is mapped to a typed bean by calling `com.google.android.gms.common.a.c(SomeClass::class.java, Configs.gson)` for an adapter. That adapter goes to `AesResponseBodyConverter`. The argument order of these helpers (params first, repository second, path last) is odd, and I can't tell what they do from their names. This file also should not depend on a Play Services package for plumbing that belongs to the app.

From the arguments, `m` is probably a static wrapper around `RequestRepository.postRequest(path, params)`, and `c` is probably a wrapper around `gson.getAdapter(TypeToken.get(type))`. So I inline those direct calls and import `com.google.gson.reflect.TypeToken`. Another option is to keep a local helper with a better name. But the other screens being converted (`UpActivity`, `TiktokPlayerFragment`, `HomeFragment2`, `VideoInfoActivity`) call `RequestRepository.postRequest` and `Configs.gson.getAdapter` directly, so doing the same here keeps the code uniform. I still need to confirm that `postRequest` takes the path first and the map second, and that it returns the same flow type the `.map`, `.lifecycle` and `.lifecycleLoadingDialog` chains expect.

Typing needs a check. Here I pass `ResultBean::class.java` and `VideoDetail::class.java` as `Class` objects. With those, `TypeToken.get` should produce a typed adapter, so no cast like `UpActivity`'s `as TypeAdapter<...>` should be needed. The `body as ResponseBody` casts and the result casts stay as they are. The type switch on `SearchType.Comics` is unchanged, and so is the buy path, which is always "comics/doBuy".

After the change, nothing in this file should still reference `com.google.android.gms.common.a`. Once every caller is converted, whether those helpers can go needs a separate look. A test should check three things: each action posts to the expected path with an `id` param, the decrypted body parses into `ResultBean` or `VideoDetail` as before, and the novel type still hits the "novel/..." endpoints.